In the ringtone editor, the end marker that is hidden during trimming does not come back properly. Right now the runnable that should restore it acts on the waveform and sets an alpha of 255. It should mark the end marker as shown again and make it fully opaque, matching how the start marker is brought back.

Right now ShowWaveformRunnable calls setWaveformVisible on the activity and then sets the alpha of getWaveformLayout to 255.0f. The code's own comment points out that View.setAlpha expects a value from 0 to 1, so 255 is outside the normal range. The bigger problem is the target. This runnable belongs to the end marker's hide-and-restore cycle, and ShowRingtoneEditRunnable is being changed to restore the start marker in the same way. So this one should call markEndMarkerVisible(activity, true) and set getEndMarker(activity) to an alpha of 1.0f.

I am keeping the static-style accessor pattern that passes the activity in, so both runnables read alike. On the activity side, markEndMarkerVisible and getEndMarker still need to be checked to confirm they exist with those signatures. It is also worth checking where the runnable is posted. A test should confirm that after run() the end marker's alpha is exactly 1.0, its visible flag is true, and the waveform is left alone.